Our data-binding classes set TextView text through a project-local text binding helper in the app.reason package instead of the standard AndroidX data-binding text adapter. This makes the bindings depend on project code for something the library already provides. Text views such as the promo card's title and subtitle should be bound through the standard library adapter.

In PromoCardBinding2, executeBindings calls the helper's setText on subtitleView inside one dirty-flag block and on titleView when the 17L mask is set. The comment there says the subtitle is applied even when it is blank. The helper is a local TextBindingAdapter imported from app.reason. Elsewhere, ClickableItemBinding calls a method named val on the same helper, which is unclear. I want every call site on the AndroidX TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, like the local helper's setText, so I only change the import and the calls.

The dirty-flag conditions and visibility handling stay as they are. Other binding classes use the same helper, including PolizzaItemBinding, CardItemBinding, MeteoBinding3 and PolizzaRenewalBinding, so they move too. Whether the app.reason helper is still used anywhere else, and whether it can be deleted, still needs a look. The library adapter skips text that is unchanged, and how the old helper handled null needs checking. A test should confirm that a blank or null subtitle still clears the view, and that after setTitle alone only the title updates.